Controllers take their shared context under different type names: ControllerEnv, ControllerEnvironment, ModuleEnvironment, Environment and WindowContext. This makes constructors inconsistent and harder to wire together. VideoPlayerController and the other controllers should all accept the one ControllerContext type so they agree with the rest of the framework.

VideoPlayerController extends ModuleRevision and its constructor takes a ControllerEnv. It passes that to super and reads mContext from it. Other controllers take the same kind of object under other names. WebWidgetMessageHandler also uses ControllerEnv, DownloadMessageHandler uses ControllerEnvironment, DisclaimerController uses ModuleEnvironment, and AccountController uses WindowContext. LegacyWindowBase already keeps a ControllerContext, and the framework's BaseController takes one too, so ControllerContext is the type to settle on. I will not add adapters or overloads for the old names. Renaming everywhere removes the ambiguity instead of hiding it.

For this file, only the import and the constructor parameter type change. The body still relies on env.mContext and on super(env). I still need to check that ModuleRevision's constructor takes a ControllerContext and that the type exposes mContext. Whoever builds VideoPlayerController must now hand it a ControllerContext. The real check is that the project compiles with no reference to ControllerEnv left. A simple test would construct the controller and confirm that mContext equals the context's mContext.